The staff leave approval screen counts the parsed leave requests in a field named `leavesimported`. Other screens across the app count imported rows under a shared, generic name, so this one stands out and makes cross-screen maintenance and search harder. The counter should follow the common naming used elsewhere, with no change in behaviour.

In StaffLeaveApprovalActivity, the `leavesimported` field is a long counter. It is set to zero before the request URL for `staffleaverequestslist` is built. `parseJsonData` sets it to zero again at the start of each parse and increments it once for each `StudentLeaveApprovalModel` added to `leaveModels`. Nothing else in this file reads it in a way that gives the name any special meaning. The name is domain-specific only because the screen is about leaves. Since the other activities probably use `rowsimported` for the same purpose, I'm renaming it to match. That lets a search on one name find every per-screen import counter.

This is a pure rename. I keep the type, both resets and the increment position, so the count is the same as before. I'm not pulling the counter into a shared base class, though the pattern suggests one. That would be a bigger refactor than a naming alignment needs. I still need to check whether anything outside this class touches the field. It is private, so probably nothing does. The related changes to the other screens should use the same name. No new test is needed. The existing behaviour, a count equal to the number of parsed leave objects and reset on each parse, should simply still hold.